The app's application classes are split across several base classes and packages, and MainApplication extends a platform-level class rather than the single app base class that the rest of the code now refers to. MainApplication should sit on that one shared base, with its imports pointing at where those classes now live, so the app builds and starts consistently.

Today MainApplication extends PlatformApplication. It imports BaseApplication from lib.common.base, WechatBindActivity from app.recipes.client.module.bind, and PayStateListener from app.payment. Other classes refer to BaseApplication under either app.base or lib.common.base, so there is no single application base. I am moving everything onto host.app.main.BaseApplication and having MainApplication extend it directly. Keeping PlatformApplication as an intermediate layer would leave two parallel hierarchies. The new SdkInitCallback already calls onPrivacyResult on BaseApplication, so that hook is expected to be there.

I also repoint WechatBindActivity to app.wechat.bind.ui and PayStateListener to the type nested in auth.DensityUtils. What I still need to check is whether anything MainApplication overrides or calls only existed on PlatformApplication. BaseApplication.instance is probably not typed as BaseApplication, because CashNotifyService now casts it, so other readers of instance may need the same cast. A test should launch the app and confirm that MainApplication is the instance registered as BaseApplication.instance and that the privacy result reaches it.